Team logos are typed as LogoImage across team info and team header classes. They are wanted as the general Thumbnail image type, so logos can be handled and rendered the same way as other images, without a separate logo-specific type.

Today TeamInfo stores teamLogo as a LogoImage, takes one in its constructor, and returns it from getTeamLogo, which overrides the abstract LogoImage getTeamLogo in TeamInfoBase. TeamInfoBuilder has a public LogoImage teamLogo field, and TeamHeader declares an abstract LogoImage getLogo. The logo type runs through the whole team model, so I cannot change it in one place alone. The override has to match the base class, and the builder field has to match the constructor parameter it probably feeds.

I am switching the field, constructor parameter and getter in TeamInfo to Thumbnail, along with the base class, builder and TeamHeader. I am not wrapping or converting inside TeamInfo, because a converter would keep two image types in use. Callers that build or read logos probably need updating too, and I still need to check any place that builds a LogoImage for this purpose. A test should confirm that a Thumbnail passed to the builder comes back unchanged from getTeamLogo.